The server's res_status codes (1 for OK, 2 for app needs update, 3 for maintenance) are compared as bare numbers in several activities, including the gift list loading and favorite toggling. The meaning of each number is unclear at the call site, and it is easy to mistype one. Each check should name what the status means so the screens stay consistent and readable.

In GiftsList, the response handler parses res_status with Integer.parseInt and branches on literal 2, 3 and 1. Status 2 stores res_min_app_version and exits with app_needs_update. Status 3 exits with service_not_available. Status 1 processes the data. The favorite toggle further down checks only for 1 before calling gift.setFavorite. GiftsContribute, GiftsAdd and GiftsSingle repeat the same literals. GiftsContribute even needs a comment to explain what 1, 2 and 3 mean. I'll compare against named availability constants on GiftsManager, which every one of these screens already uses. Putting them there means one definition instead of a private copy in each activity. An enum would read better, but it would need a conversion from the parsed int, and that adds more change than a plain rename is worth.

The constant values have to stay exactly 1, 2 and 3, and the branch order stays the same, so behaviour should not change. Unknown statuses still fall through to the error path, or keep the previous state in GiftsSingle. A test should feed each status value to these handlers and confirm the same outcome as today: update message, maintenance message, data processed, and error for anything else. I also still need to search for other bare status literals I may have missed.